The JSON body converter factory for our Retrofit setup does not build against the current okio and OkHttp libraries. It pulls Buffer from an unexpected package and calls members with unclear short names in place of the normal library API. I want it to use the public library API so that it compiles and keeps working: response bodies still have a leading UTF-8 BOM skipped, the Jackson fallback still parses, and request bodies are still written as JSON.

Right now the factory imports Buffer from a package called filepath. It calls responseBody.o() to get the source, UTF8_BOM.g() for the length to skip, reader.nextSource().j1() for the Jackson fallback stream, and e.C() to take the written bytes for the request body. None of these are the okio or OkHttp names, so the file depends on members that don't resolve against the real libraries. I'll use the standard calls instead: okio.Buffer, ResponseBody.source(), ByteString.size, BufferedSource.inputStream(), and Buffer.readByteString(). I'd rather use the public API directly than add shims that keep the odd names alive.

The BOM check needs care. rangeEquals at offset 0 and the skip both depend on UTF8_BOM really being the three bytes EF BB BF. So the shared constants have to change as well: UTF8_BOM becomes "efbbbf".decodeHex(), and MEDIA_TYPE uses toMediaType(). The old forms of both go through unclear calls.

Tests should cover these cases:
- A response with a BOM and one without both parse the same way.
- A type Moshi rejects with IllegalArgumentException falls through to Jackson and reads the remaining value.
- The request body has the JSON media type and exactly the bytes genericWrite produced.